Several generated view-binding classes, including the CET exercise ability report binding, refer to resource IDs and layouts through names like R$id and R$layout, and import them that way. In Java source these are not how the generated resource classes are named, so the module does not build. The binding classes should refer to layout and view IDs the way ordinary source code does, so that they compile against each module's generated R class. Inflating, binding and the missing-view error for these screens should behave exactly as before.

The ability report binding does two things with resources. Its inflate method inflates the cet_exercise_ability_report_activity layout with attachToRoot false and adds the root by hand when attachToParent is true. Its bind method runs a labeled missingId block. Inside it, a local int named id is set to each view ID in turn, the view is looked up with ViewFinder.findViewByIdRecursive, the result is cast, and the block is left on the first null so the error can report that id. All of these references go through R$id and R$layout, which are imported from com.vallenix.android.cet.exercise.

The cause is the naming. R$id and R$layout are the binary names of the nested id and layout classes inside R. Source code names them R.id and R.layout. Against a generated R class, an import of com.vallenix.android.cet.exercise.R$id does not resolve to anything, and every reference that depends on it fails with it. The same pattern shows up in the forecast score binding, the yingyu common banner binding and the moment bindings, each against its own module's R. So this is a sweep across files, not a one-off.

One fix the code seems to invite is importing the nested classes directly, as R.id and R.layout, and writing id.scroll_view. That clashes with the local variable in bind, which is also named id. In an expression like id = id.ability_diff_container, Java resolves the name id to the int variable ahead of the type, so the field access would be on an int and would not compile. Renaming the local would touch every block and the error path for no gain. Importing R alone and qualifying every reference as R.id.x or R.layout.x avoids the clash and matches conventional Android code. In this file the imports from other packages, such as com.vallenix.android.yingyu.ui with BannerIndicator and BannerView, bring in no R. So importing cet.exercise.R creates no ambiguity here, but I should still check the other files for competing R imports.

Behaviour must not move. I change no lookup order, cast, comment or control flow. Only the qualifier on each ID and on the layout changes. The first missing child is still the one reported. A view of the wrong type still throws ClassCastException at its cast rather than producing the missing-view error. The rootView cast to ConstraintLayout still sits between the result_comment_view and scroll_view lookups. The null-parent case with attachToParent true still fails at addView, and because the view is attached before bind runs, a bind failure still leaves it in the parent. IDs whose field names differ from the ID, like cetBannerIndicator against indicator in the banner binding, keep their layout spelling, since the ID is what has to match.

Besides this file, the other binding classes need the same treatment: the forecast score binding, the yingyu banner binding, the moment special-share and create-post bindings, and probably more that use the same pattern. Each should import its own module's R, such as yingyu.R or moment.R, not cet.exercise.R. I also want to search the project for any remaining R$ references in source.

For tests, the main check is that these modules compile. Beyond that, an instrumentation or Robolectric test should inflate the ability report layout through the binding and assert that all 24 looked-up children bind without error. A second case should use a layout lacking one of the IDs and assert that the exception names that ID and not a later one, which pins the lookup order.